The "more" menu adapter decides what each tapped item does by switching on bare numbers 1 through 17. Nothing ties those numbers to the code that builds the menu items. Anyone who reorders, adds or renumbers menu entries has to hunt down this switch and hope the numbers still line up. Otherwise a tap opens the wrong screen or logs the wrong analytics event without any warning. The click handling should use the same named menu identifiers as the menu definitions, so the link between an item and its action is clear. Every item must behave exactly as it does now.

Today the click handler in `MoreMenuAdapter` switches on `item.getId()` with literal cases 1 to 17. Each case except 16 logs a Firebase event and then starts an activity, shows the prayer-time dialog, or posts a `NoProfileEvent` for anonymous users. Going by the events and screens, 1 is settings, 2 prayer time, 3 qibla, 4 about, 5 profile, 6 leaderboard, 7 FAQ, 8 customer service, 9 greeting card, 10 the second leaderboard entry, 11 wall of fame, 12 group, 13 Hijri calendar, 14 dzikir, 15 makhrajul, 16 the prayer entry and 17 zakat. The only thing linking these numbers to real menu entries is whoever assigns the ids when the `HomeMenuSetting` items are built. That is where the risk sits: change an id there and this switch quietly does the wrong thing.

The project already seems to name these ids. The `com.briritor.app.helper.Dummy` class probably defines them as `SETTING_ID`, `SHALAT_ID`, `QIBLAT_ID` and so on through `ZAKAT_ID`, and probably uses them to build the menu list. I want to replace each literal with the matching `Dummy` constant. Then the switch and the menu definition share one source of truth, and a renumbering in `Dummy` carries through by itself. I could add a local enum or a separate constants block in the adapter, but that would just be a second copy of the same numbers. It would keep the drift problem I'm trying to remove. Reusing what the menu builder uses is the point. The only change in this file beyond the case labels is the new import of `Dummy`.

One Java rule matters here: a `case` label needs a compile-time constant. Each `Dummy` field I use has to be `static final int` and set to a constant expression, not computed at runtime or read from a resource. Before relying on this I still need to open `Dummy` and confirm that. The compiler will reject it otherwise, which at least fails loudly. It will also reject two labels with the same value, which guards against accidental overlap between ids.

The subtler edge case is a mismatch in values. If `Dummy.SETTING_ID` is not 1, or any constant differs from the literal it replaces, the switch still compiles. The behaviour only stays the same if the menu builder uses those same constants. So I need to check two things. First, that each constant matches the action its case body does: `BOARD_ID` and `RANK_MORE_ID` should both be leaderboard entries, and `PRAYER_ID` should be the gated prayer screen. Second, that the code that creates the menu items assigns ids through these same fields and not through its own literals.

I'm keeping every case body exactly as it is. That includes the duplicated leaderboard handling for the two leaderboard ids and the different logging order in the prayer case. The comments above those cases stay as well. Changing any of that belongs in its own change, with its own review. Because the case bodies stay exactly as they are, this change stays a pure relabelling only if each constant equals the literal it replaces.

A test should pin the mapping down. For each id the menu builder produces, a click should start the expected activity or dialog and log the expected event name. Anonymous users should still get a `NoProfileEvent` for profile, both leaderboard entries and the prayer entry. A small check that all the `Dummy` menu ids are distinct would also help catch collisions early.